The generated creation services misbehave when reused. Asking for one with a different namespace silently returns the service built on the first call, so instances get created in the wrong namespace. Calling newInstance twice on the same service also resends every property set earlier, which pollutes the second instance. A service should follow the namespace it is asked for, and each create should send only what was set since the last one.

Today getCIM_DiskSpaceCheck_CCreationService builds a CCreationService only when m_creationService is null. After that it ignores the namespace argument and keeps the one from the first call. CCreationService.create() turns m_list into the property array and calls m_client.createInstance. The list is never cleared, so a second newInstance on the same service sends everything again, including any duplicate properties from repeated setters. I rebuild the cached service whenever the requested namespace differs from m_creationService.m_namespace. The comparison has to be null-aware, so a null namespace matches only a null one. I prefer this to keeping a map of services per namespace because it matches the single-field caching already in place. I clear m_list only after createInstance returns. If it throws a WBEMException, the caller can retry with the same properties.

The same pattern shows up in sibling classes such as CIM_ExecuteProgram and CIM_FCIPSettings, so those classes need the same two changes, and their comments need updating too. Tests should pin down three things. First, two calls with different namespaces, or with null and then non-null, return distinct services bound to the right namespace. Second, a second create sends only the properties set after the first. Third, a failed create keeps the list intact.